The book-info editor lets users change a book's title, author, description and tags, but it has no way to replace the cover. Users want to pick an image from their device and have it become the book's cover straight away, marked as their own choice.

BookDao already has an update that writes a cover path through BookUpdateAction variant 1. Cover picking will run through ImportCoverJob, and the editor will launch the system image picker and show the stored cover. What ImportCoverJob needs from the DAO is a way to store the cached file path and also mark coverSource as 'USER'. That way a later automatic cover pass can tell the cover was the user's choice and probably leaves it alone. BookUpdateAction variant 3 does exactly this. So I add a suspend updatePath(bookId, coverPath) that calls performSuspending the same way the neighbouring updates do, rather than overloading the variant-1 method with a flag.

Besides the DAO, the editor needs a cover row with a preview decoded from the book's path and a 更换封面 button. ImportCoverJob reloads the row afterwards through a small reloadCover helper that refreshes the path and title and clears any cover error. A cancelled pick returns a null uri and must do nothing. A Robolectric test should pick a real PNG and check that the stored book ends up with a non-blank cover path and coverSource 'USER'.